The `User` model does not fit the Kotlin `Profile` interface, and several of its `Profile` members return the wrong field. `isOnline` reports the service flag, `isMobile` reports verification, and `isVerified` reports whether the user can be called. The photo URLs return the sort name and the domain. The short name gives the last name, the full name gives only the first name, and `getFirstName` returns the mobile phone. As a result, dialog lists, avatars and badges show wrong data. `User` needs to compile against the property-style interface and return the correct values, matching how `Group` and `Contact` behave.

`User` implements `Profile` as if it were a Java interface with getters. It overrides `getSortKey()`, `getUserSex()`, `getOnlineInfo()`, `getImages()` and `getFirstName()`. `Profile` now declares `sortKey`, `sex`, `onlineInfo`, `images`, `photoUrl`, `photoSmall` and `isVerified` as properties with defaults, and it has no first-name member. So these overrides have to become property overrides. The `sex` constructor parameter can carry `override` directly, which makes `getUserSex()` unnecessary. `getFirstName()` stops being an override and just returns `firstNameNom`. `sortKey` stays `id` rather than taking the interface default, which goes through `ImDialogsUtils.memberIdToDialogId`. That keeps sorting as it is today and matches what `Group` does.

The bigger problem is that nearly every `Profile` member here reads the wrong field. I map each one to its meaning:
- `isVerified` reads `verified`.
- `isOnline` becomes true only when `online` is a `VisibleStatus` whose `isOnline` is true.
- `isMobile` checks that the same status reports `Platform.MOBILE`.
- `photoUrl` takes the 200 image from `avatar`, falling back to an empty string because the type is non-null.
- `photoSmall` takes the 50 image and may be null. This mirrors what `Group.photoSmall` now does.
- `getShortNameInCase` gives the first name in that case.
- `getFullNameInCase` delegates to `getNameInCase`, so a non-null `contactName` still wins there, as its doc says.

`Profile` already has a default `isOnline` that reads `onlineInfo.visibleStatus`. I could drop the override and rely on it. However, `isMobile` needs the cast to `VisibleStatus` anyway to read `platform`. Writing both against `online` the same way keeps them obviously consistent. It also avoids depending on how `visibleStatus` resolves for other `OnlineInfo` subtypes, which I'd have to check.

The copy-style factory has a related bug. It defaults `blocked`, `blockedByMe`, `deactivated` and `verified` from `src.isBlocked`, `src.isBlockedByMe`, `src.isDeactivated` and `src.isVerified`. With the Kotlin interface, `isBlocked()` and `isDeactivated()` are functions, not properties, so those defaults probably no longer resolve. `isVerified` would pick up whatever the `Profile` property returns, and today that is `canCall`. Reading the data class fields directly is both correct and independent of the interface. The deserializing constructor's `readStreamParcelable` calls now pass the class loader of `ImageList` and `OnlineInfo` explicitly, the same way `Group` does.

Edge cases:
- When `online` is not a `VisibleStatus`, both `isOnline` and `isMobile` are false.
- When the avatar lacks a suitable image, `photoUrl` is empty and `photoSmall` is null. I still need to confirm whether `ImageList.getImage(size)` picks the nearest size or requires a match.

Java callers of `getUserSex()` will now see `getSex()`, and any calls to `getFirstName()` through `Profile` will break. Both need a search across the project. `getSortKey()`, `getOnlineInfo()` and `getImages()` keep their JVM names as property getters.

Tests should pin down the following:
- `isOnline` and `isMobile` for an online mobile status, an online non-mobile status, an offline status, and a non-`VisibleStatus` value.
- `isVerified` following `verified` and ignoring `canCall`.
- `sortKey` equal to `id`.
- Short and full names in a given case, with and without `contactName`.
- `photoUrl` and `photoSmall` against a populated and an empty avatar.
- The copy factory preserving the four boolean flags.
- A serialization round trip that restores `avatar` and `online`.